The mod has no way to add blocks, block entities or container menus, so nothing of that kind gets into the game today. These registries need to be registered on the mod event bus at startup so that block-based content and its GUIs work in game.

Right now the ValravexMod constructor registers the particle type, entity and item registries on modEventBus, then adds ValravexModNetwork::register as a listener. There is nothing for blocks, block entities or menus. Any DeferredRegister for those that is never attached to the bus never fires, so its entries simply don't exist at runtime. Any block item that points to such a block would probably fail when it is resolved. I'm adding ValravexModBlocks, ValravexModBlockEntities and ValravexModMenus as init classes with a public REGISTRY each, the same way the current init classes do it. Then I call register(modEventBus) on each in the constructor.

Order matters less than it might seem, because NeoForge fires registry events in its own fixed order. Still, I'll put blocks before block entities and menus so it reads the way they depend on each other. The new init classes and any block items still need to be written. A test should check that the game starts and that the new blocks, block entities and menus show up in their registries.